If opening the camera fails, the app shows a "打开相机失败！" toast, but the camera stays half-open, so it cannot be opened again later. Also, when setting a camera parameter is rejected, the bad value stays in the cached parameters and affects later calls. Both failures should leave clean state.

There are two failure paths in this class, and neither cleans up. In the parameter-setting method, an exception is caught, printed and traced, and the method returns false. But the shared `parameters` object still holds the value the camera rejected. The next `setParameters` call built from that cache would probably fail again. In that catch block, when `camera` is not null, I will reload `parameters` from `camera.getParameters()` so the cache matches what the device really accepted. I re-fetch instead of trying to undo the single field, because I don't know which field caused the rejection.

In the open path, the catch shows the toast and returns without calling the listener's surfaceCreated. Any camera handle that was already acquired is never freed. Before the toast I will call the existing `release(false)`, so a later attempt can open the camera fresh. I still need to check that `release` copes with a null or partly set up camera. A test should confirm that opening again after a failure succeeds, and that a rejected parameter does not carry over into the next set.